The factory for CleanupCafeUseCaseImpl has no way to be given its SelectedCafeRepository provider when it is built. The provider field is public and mutable, and get() throws a NullPointerException if nobody sets it first. The factory should receive its dependency at construction and always be ready to use.

Right now CleanupCafeUseCaseImpl_Factory holds repositoryProvider as a public, non-final field. Nothing in the class assigns it, and its own comment warns that get() throws a NullPointerException unless a caller sets it beforehand. That puts a hidden setup step on every user, and it makes the factory shape unlike a normal Factory, where the provider is supplied up front. The static newInstance helper already takes a SelectedCafeRepository directly, but it does not help callers who go through the factory.

I will make the field final and add a constructor that takes the Provider<SelectedCafeRepository>. I will also add a static create(...) method that wraps the constructor, so callers have the usual entry point. Removing the mutable field means anything that assigned repositoryProvider directly will need a look, since it will no longer compile. A test should build the factory through create with a stub provider and check that get() returns an instance without a null failure.